The send-event factories for circulate, configure and destroy notify events hold the event they build only as a plain XEvent. That hides the behaviour these notify events share. The factories should work with that shared notify behaviour directly, so common handling is not lost or pushed behind casts.

Right now createEvent in CirculateNotifyFactory declares its working variable as XEvent, even though it fills it with a CirculateNotifyEvent built from the event window, window and place it decodes. The configure and destroy factories do the same. While the local has the base type, the rest of the method can only reach XEvent members. Anything that all notify events share would need a cast. The notify events probably have a common NotifyEvent supertype, or are about to get one.

I'll declare the local as NotifyEvent and import it, and do the same in ConfigureNotifyFactory, DestroyNotifyFactory and probably the other notify factories. I won't cast at each use site, because the declared type documents what is built. The createEvent return type stays XEvent, so callers don't change. I still need to confirm that each concrete event class extends NotifyEvent. A test should check that each factory decodes raw bytes into the right concrete event with its windows and fields intact.